The hand transcript code is hard to read and easy to break. Its loops assume a ten-seat table with a bare 10, its street switch uses bare 1, 2, 3 and 4 for flop, turn, river and showdown, and the name-column width sits in variables called just "i". If the seat count or stage numbering ever changes in the table state, this code silently drifts out of sync. I want the transcript code to express seats, streets and the name width in terms a reader understands, tied to the game's own definitions, with the generated transcript text exactly as it is today.

Right now the game-start handler in GameTranscript works out the width of the name column with maxNameLength, keeps it in a local called i, and then walks seats 0 to 9 twice with a literal 10. The first pass flags whether any seated stack has a fractional part. The second pass prints the seat number, the hero or button marker, the padded name and the stack. maxNameLength loops to the same literal 10 over handRecord.seats and returns a variable also named i. The stage handler switches on 1, 2 and 3 to print the flop, turn and river titles. Case 3 has no break and falls into an empty case 4.

None of this is wrong for a ten-seat table. The trouble is that the numbers carry meaning the code never states. A reader has to know that 10 is the seat limit and that stage 2 is the turn, and nothing ties them to where the game defines those values. The name i, reused for two different ideas, makes the width arithmetic (i + 2) harder to follow than it needs to be.

I will tie the numbers to TableState, which I expect to hold the seat limit and the stage numbers. Before relying on it I need to confirm that its seat constant is 10 and that its flop, turn, river and showdown values are 1, 2, 3 and 4. Otherwise the output would change. The switch labels also need those stage values to be compile-time constants, meaning static final ints with literal initialisers, or the switch will not compile. I will rename the width local to nameWidth and the accumulator in maxNameLength to longest, and adjust the comment that mentions "i + 2". I considered a local constant for 10 inside this class, but that would only move the magic number and leave it able to drift from the real table definition.

For edge cases, the fall-through from the river case into the showdown case has to stay harmless. The showdown case has no body, so turning its label into a named constant changes nothing, and stages outside 1 to 3 still add no title, as the comment says. The loops index handRecord.seats and info.getPlayer, so if the seat constant were ever larger than those arrays the code would go out of range. That is another reason to check the value and not assume it. maxNameLength still returns 0 when no seat is filled.

Nothing else in this class should need to change beyond the new import. The same readability pass elsewhere renames unclear parameters, for example in TournamentSession, but those are separate, behaviour-neutral renames. Any other transcript or stats code that uses the same bare seat or stage numbers probably deserves a look, though that is beyond this step.

A test should render a transcript for a ten-seat hand and compare it with the current output character for character. It should cover the hero "}" marker, the button " *" marker, the name width from the longest seated name, and the switch between 9-wide and 10-wide stack columns when one stack is fractional. It should also check that flop, turn and river each add their title and that a showdown stage adds none.